The live-room callback hub still offers ways to broadcast history messages and event messages that nothing uses any more. Related leftovers sit unused elsewhere too. I want this dead plumbing gone so the callback surface only shows what the app actually delivers, and readers aren't misled.

LiveCallbacks fans events out by taking a snapshot of the registered listeners and calling those that implement the matching interface. postHistoryMessages hands a List of HostList.HostItem to Listener.onHistoryMessages. postEventMessage hands an EventMessage to LiveListener.onEventMessage. Neither seems to have a caller any more, so I'm dropping both methods. The neighbouring ones, postReset and postUserEntered, stay as they are. The cleanup also covers other dead state: the items list in HostList (whose import then goes), the objects field in BaseVideoPlayer, and the two stored fields in BaseCallback whose constructor arguments are kept so callers still compile.

I'd rather remove the methods than keep them as deprecated no-ops, since a post that reaches no one only invites someone to wire it back up. Before deleting, I still need to search the project for callers of either method. I also need to decide whether onHistoryMessages and onEventMessage on the listener interfaces, and the EventMessage type, should go along with them. There's no behaviour to test beyond a clean build and the existing listener dispatch still working.